MainActivity extends ComponentActivity, but ActivityProvider still builds its own helpers for what the activity provides itself. It makes a separate fully-drawn launcher, its own view-model factory, and a startup tracker registered on an observer list of its own. These duplicates can drift from how the framework handles fully-drawn reporting, saved state and back handling, especially predictive back on API 33 and up. The provider should hand out the activity's own androidx pieces, and back presses should reach the activity's dispatcher as the platform expects.

Right now ActivityProvider has three kinds to change. Kind 0 builds a ComposeLauncher over activity.drawnExecutor with a nested kind-3 provider that reports fully drawn. Kind 1 builds a ViewModelFactory from the application, the activity and the intent extras, passing null extras when there is no intent. Kind 2 builds a StartupTracker around a kind-5 TaggedRunnable. From API 33 it adds a SplashResultCallback to activity.observerRegistry, directly on the main looper or through a posted DispatchRunnable otherwise. Since MainActivity is a ComponentActivity, all of this has a library version. ComponentActivity already has getFullyDrawnReporter built over its own executor, so kind 0 can return that. Kind 1 maps onto SavedStateViewModelFactory with the same arguments and the same null-extras handling.

Kind 2 is really an OnBackPressedDispatcher whose fallback is the kind-5 runnable, which probably ends in the activity's onBackPressed. From API 33 it needs the activity's OnBackInvokedDispatcher. I'll add it as a LifecycleEventObserver, ActivityCallback, which does so on ON_CREATE and checks the API level again. Both the direct path and DispatchRunnable kind 2 must use getLifecycle().addObserver, so DispatchRunnable changes too. The main-looper branching stays, because addObserver has to run on the main thread. Below 33 the dispatcher is still returned unregistered. A test should check three things. From 33 up, an observer is added on both the direct and the posted path, and it wires the invoked dispatcher at ON_CREATE. Below 33, nothing is registered. Kind 1 still gets null extras when the intent is absent.